The push SDK's broadcast protocol is written out as raw string literals wherever an intent is built or read. That covers the show-notification and backup actions, and extras such as "package_name", "noti_msg_id", "appinfo_path", "register_app" and "service_package", spread across the app manager, the push manager and the service. Because sender and receiver each spell these strings by hand, one typo or rename silently breaks delivery with no compile error. Every sender and reader should take these names from the one definition the receiver side uses, while the wire values stay exactly as they are.

Today AppManager builds the notification broadcast with the action "com.tencent.push_sdk.service.SHOW_NOTIFICATION". Its extras for package name, title, content text, ticker text, open URL and message id are typed inline. The backup broadcast is built the same way with "com.tencent.push_sdk.service.BACKUP_INFO" and "appinfo_path". QBPushManager reads "noti_msg_id" and "service_package" inline, and QBPushService reads "register_app", "package_name" and "appid" inline. I think the receiver is the natural owner of this protocol, since it is what consumes these intents. So I'll point every site at QBPushReceiver's ACTION_ and EXTRA_INFO_KEY_ names rather than keep a second private copy in AppManager.

The catch is that these strings form a contract between separately installed apps. Any constant I switch to must hold exactly the literal it replaces, or older hosts stop matching the action or lose extras. I need to check each one by hand. "package_name" is the tricky one. In AppManager it becomes EXTRA_INFO_KEY_APP_PACKAGE_NAME, but inside the register_app bundle in QBPushService it becomes EXTRA_INFO_KEY_COMP_NAME. Both probably have to resolve to "package_name", and I should confirm that. The same goes for EXTRA_INFO_KEY_RUNNING_SERVICE_COMPONENT against "service_package". It's also worth a look for any other literal copies of these keys left elsewhere in the project.

Behaviour otherwise stays the same. FLAG_INCLUDE_STOPPED_PACKAGES, setPackage and the statPushMsg call are untouched. A test should pin each constant's value to the old literal. It should also build the notification and backup intents through AppManager and check that the action and every extra can be read back under the receiver's keys.